HiltDialogFragment2, the Hilt base class for ExternalWalletDialog, refers to its framework types through short names whose meaning is unclear: its superclass, its component-manager interface, the component manager field, the precondition helper and the view-model factory helper. A reader cannot tell that this is a dialog fragment or what these calls do. These references should use the readable AndroidX and Dagger Hilt class names, as the sibling fragment base classes will. Behaviour must stay exactly the same: attach, inject and the view-model factory work as before.

Right now the class extends androidx.fragment.app.n_2 and implements dd.b_2. It holds a volatile componentManager of type f_2 that is created lazily under componentLock with a double null check. In onAttach it calls dd.c_2.d to reject re-attachment when the stored wrapper resolves, via f_2.b, to a different activity. Its i() override returns a factory of type n0_2.b_2 built by bd.a_2.b(this, super.i()). MainMenuFragmentBase already imports FragmentComponentManager and calls FragmentComponentManager.b the same way, so f_2 here is probably that class. The problem is readability: these names hide what the code is for.

I will replace each opaque reference with its fully qualified library name: DialogFragment, GeneratedComponentManager, FragmentComponentManager, Preconditions.checkState, ViewModelProvider and DefaultViewModelFactories.getFragmentFactory. I use fully qualified names, not new imports, so the edit stays small and matches HiltDialogFragmentBase and HiltFragment2, which get the same treatment. Some short names remain, such as the nested b_2 in the factory return type, the b() call on FragmentComponentManager and the i() override itself. Their meaning is still unclear, so I leave them alone rather than guess at them. The condition, the error message, the lock and the lazy initialisation all stay the same.

The other Hilt fragment bases need the same renames so they stay consistent. Other files that touch these types probably need a look as well. A test should check three things. First, attaching ExternalWalletDialog twice to the same activity passes, while attaching it to a different activity fails with the unchanged "onAttach called multiple times with different Context!" message. Second, the component manager is created only once. Third, i() returns the Hilt fragment factory that wraps the default one.